The change-password callback, and the other screens that show toasts, use the Toasty library through an unclear package, m.a.a, and single-letter methods (a, b, c). It is hard to tell which toast is an error and which is a success. Switch to the library's real package and its named success, error and warning calls. Keep the behaviour the same.

In ChangePasswordCallback the response body's "code" picks the toast. HTTP_OK shows Toasty.b and then finishes the activity. HTTP_UNAUTHORIZED shows Toasty.a, clears the session, clears the task, starts LoginActivity and calls finishAffinity. Any other code shows Toasty.a. The import is m.a.a.Toasty, an unclear package name that does not say which style each letter means. From the branches, b is clearly success and a is error. In the login screens c is used for input-validation messages, so c is probably warning. I mean to import es.dmoral.toasty.Toasty and use success and error with the same arguments: context, message, Toast.LENGTH_SHORT and the icon flag true.

The same swap has to happen in every file that uses the old package. That includes the fully qualified calls in MainActivity and ChangePasswordActivity_ViewBinding, which need the import added. The build dependency probably needs a look too. One risk is that the letter-to-name mapping could be wrong somewhere. A test should confirm the OK path still finishes the activity and the 401 path still clears the session and goes to LoginActivity.